When the editor's finishing job runs on a worker thread, it refills the image-state panel's adapter directly from that thread. The list view reads the same adapter on the UI thread, so the panel can show stale or inconsistent filter lists, or the app can crash. The filter list needs to reach the panel reliably whichever thread asks for the update.

Today fillImageStateAdapter returns early when the adapter is null. Otherwise it clears the adapter, adds mFilters and calls notifyDataSetChanged, all on whatever thread made the call. The comment I'm adding records the cause: the finish job calls this from a worker thread, while the ListView reads the adapter on the UI thread. An ArrayAdapter-style adapter is not thread-safe, and notifyDataSetChanged off the main thread is a known source of list crashes. I could make every caller switch threads first, but the preset is the one place that knows it touches a UI adapter. So I will do the switch here. If the current Looper is the main Looper, the fill runs at once, so UI-thread callers keep their synchronous behaviour. Otherwise I post the fill to a Handler on the main Looper.

Because the post is deferred, the worker may go on changing mFilters. So I copy the filters into an ArrayList before posting, and the adapter gets the list as it was at call time. The adapter parameter becomes final so the Runnable can use it. A Robolectric test should drive a filter to the finished state, idle the main looper, and check that the panel lists the applied filters.